PaymentCapturedErrorTransformer and its sibling mapper classes implement the unclear x9.j_2 interface through a method named a. That means they cannot be passed where RxJava's standard function type is expected. They should be usable directly as RxJava mapping functions, with no change in what they return.

PaymentCapturedErrorTransformer holds a RetryOnErrors built for ApiErrorCode.PAYMENT_CAPTURED_TICKET_ISSUE_FAILED with a fixed limit of 1. Its a method casts the argument to t9.f_2 and returns errorTransformer.a of it. The only thing that ties it to x9.j_2 is the interface and the method name. I want it to implement io.reactivex.functions.Function and expose apply instead, with the same body, so the cast and delegation stay exactly as they are. I could keep x9.j_2 and wrap instances at each call site, but that adds an adapter per use. ErrorMappingTransformer, Function1Adapter, CastingMapper, ResultMapper and the other mappers are being moved the same way, so switching the interface directly keeps the whole set consistent.

Function.apply is declared to throw Exception. Narrowing that in the override is fine. The harder part is the callers: anything that still calls .a on these objects or types them as x9.j_2 needs a look and an update. A test should show that apply on a t9.f_2 gives the same result as RetryOnErrors.a, with a retry limit of 1.